The UI widgets are still written against the old names: the GameApp loadAtlas accessor, the ColorPalette color constants and the ShaderImage image actor. The rest of the codebase is moving to the renamed equivalents. The tournament "buy attempts" widget is part of that move. Its buy button and the rounded background behind the stats grid should use the current names, alongside the tournament register view, the tournament entry rows and the tuning panel. The goal is that the codebase builds against a single set of UI APIs. What the widget looks like and how it behaves must not change.

Right now BuyAttemptsWidget gets the UIElements atlas through GameApp.getInstance().loadAtlas. It builds the buy button's label color and its TintableStyle up, over and checked colors from ColorPalette constants. It wraps the "uni_arrow" region and the RoundedColorDrawable background in ShaderImage. The companion views being migrated at the same time (TournamentRegisterView, TournamentEntryView, TuningPanel) now use getAtlas, Colors and ImageWidget. Leaving this widget on the old names would either break the build or keep the old API alive only for its sake.

The change is a mechanical rename with no logic changes. loadAtlas becomes getAtlas with the same "atlas/UIElements.pack" path. Every ColorPalette.colorXXXXXX becomes Colors.colorXXXXXX with the same suffix, which covers colorFFFFFF, color252424, color82BBDA, color7D9DBA and color1E2D57. Both ShaderImage constructions become ImageWidget with the same argument: one takes a TextureRegion, the other an NGDrawable. The surrounding code stays as it is. That includes the 28.0f font size, the 40.0f spacing, the 25/54/33/54 padding, the 5 x 1 grid on CarStatsPanel2 and the 4.0f corner radius.

I am not adding a compatibility shim that maps the old names onto the new ones. The sibling files call the new names directly, so this one should too. I still need to check three things. First, that getAtlas returns the same loaded TextureAtlas loadAtlas did, and does not return null for an atlas that was never loaded. Second, that ImageWidget accepts both a region and an NGDrawable and supports setFillParent. Third, that the imports in this file are updated. A test or visual check should confirm that the button colors and the layout of the bordered stats background are unchanged.